When a news-type flash item is shared as a screenshot, the image today shows only the title and publish date, because its content is left blank. The shared image should carry the full article body as it appears in the detail web view, framed by the flash header and footer.

Right now newFlashAddQR ignores its webView argument completely. It always fills the layout with the title, the publish date and either the content or, for news items, an empty string, and then renders it with drawDetached. So a news flash yields an image with no body at all. For news items where a WrappedWebViewDetail is available, I want to build the image from three stacked parts: newFlashTop rendered with true as the top, the bitmap from getWebViewBitmap on webView.getWebView() in the middle, and newFlashTop rendered with false as the bottom. I'm inferring that the boolean picks header versus footer; that still needs a check. This mirrors how zbnNewAddQR already takes a WebView. The existing filled/drawDetached path stays the fallback for non-news items and for news items with a null webView.

Any of those pieces could come back null. For example, the web view might not have rendered yet. BitmapUtils.addMarkPic2 probably doesn't tolerate a null input, so I'll add a small join helper that returns whichever side isn't null and only stacks the two when both exist. A test should cover three cases: news with a web view produces an image taller than the header alone, news with a null webView falls back to the old layout, and a null web-view bitmap still gives header plus footer with no crash.